When a store is kept from one of the store screens opened from home's header (pickup, drive-thru, carhop, dine-in), the app should return to home by itself. The shared test step still assumes the screens stay open and sends the user back by hand. It should instead check that home comes back on its own, so a regression in that return is caught.

Today chooseStoreByNumber in JobsBase clicks the matching store number, awaits storeKept for the parsed number, and then calls backToHome(home). That follows the old behaviour, where the store screens opened from home's header stayed open after the store was kept. The app now returns to home once the store is kept, probably through the HomeActivity and HardeesHomeFragment changes that go alongside this. If the test keeps calling backToHome, it navigates on the user's behalf and hides whether the app got home by itself. So I replace that call with awaitScreen(home, HardeesHomeFragment.class), which only waits for home to show, and I reword the javadoc to match.

ModeJobs' homeHeaderShows still calls backToHome. I only change its comment, which no longer claims the screens stay open. That is likely harmless once home is already showing, but it still needs a look. The DeliveryJobs saved-address test likewise now waits for home and checks the address text and a best-seller row.